In the comment list for a document, a top-level comment that carries attachments or file references offers "View attachments" or "View file references" among its actions, but picking either one does nothing. This happens both from the actions dialog and when that is the comment's only action. Users cannot see or open the files attached to a comment on a file. Choosing either entry should list the matching files for that comment, and tapping one should open it. This should work the same way it already does for View Link, Delete and View Likes.

Tapping a top-level comment builds its action labels, records the comment as selectedComment, and then either acts directly or opens the actions dialog. With exactly one label, only View Link, Delete Comment or Delete Answer, and View Likes are handled. With several labels, the dialog's click listener compares the chosen text against a fixed set of strings that also includes Like. The strings str_view_attachments and str_view_file_references are probably already placed in the list wherever the comment carries attachments. They fall through both dispatchers, so the tap silently does nothing. The class already holds the two lists that split the comment's attachments, attachmentsWithRepo and attachmentsWithoutRepo, so the data is there. Only the routing and the display are missing.

I want one private method that takes a flag saying whether to show the file references or the plain attachments. It fills a Bundle and shows an AttachmentsDialogFragment under the "dialog" tag. It reads the owner name, updatedAt and fromUserId from selectedComment, and it takes the document's id as feedId. It also passes the comment id as a long, so that a tap on a file can lead AttachmentDownloadView to the right comment. Both call sites call this method: the single-action branch and the dialog listener. Because dispatch compares labels, the two strings have to stay distinct from every other action label, and the class comment should name both new entries among those that run directly.

There are a few edge cases. I copy the chosen list into a new ArrayList before putting it in the Bundle, so the argument is serializable and later edits to the field do not reach the fragment. Long.parseLong on selectedComment.id assumes a numeric id. Comment ids are probably always numeric strings, but that is worth a look. Both paths rely on selectedComment being set before the method runs. The build step sets it before either dispatch, and the dialog listener uses the same field, so that holds. The attachmentsDialogFragment field is reassigned on each call.

A test should use the user's own comment on the seeded PDF, give it one attachment, open the comments, and tap the row. It should then choose View attachments from the actions dialog. It should assert that a DialogFragment tagged "dialog" is showing and that its window shows the attachment's file name. The single-action path and the file-references branch could get their own cases later.